The UK worker status start tests check too little. The selector screen's test only confirms that a presenter is injected and that some content exists. The current-status test stops once the status is shown. The terms test checks which screen comes next but not whether the back office recorded anything. I want these tests to follow what a driver actually does. Tapping change on the current-status screen should open the selector with the driver's status and remaining changes. Accepting the terms should leave the service holding a pending change to worker. Only then do the tests catch real breakage.

Today `currentProfessionalStatusShowsTheDriversStatus` signs in, opts the driver into worker status on the fake API server, and starts `CurrentProfessionalStatusActivity`. It waits for the injected `currentProfessionalStatusState` to leave `Loading` and checks that it is `Success(ProfessionalStatusType.WORKER)`. A separate `professionalStatusSelectorIsInjectedAndComposed` starts the selector straight from the `statusInfo` fixture. It only asserts that the presenter is a `ProfessionalStatusSelectorPresenter` and that `content(activity)` has children. That would pass even if nothing ever navigated to the selector, or if it received the wrong data. The blocked-account tests are moving the same way, from "injected and composed" checks to behaviour checks, so this file should follow.

I will fold the selector check into the current-status test, since the selector is reached from there. After the success assertion I trigger the change button through the injected `CurrentProfessionalStatusPresenter`, calling `onChangeProfessionalStatusClick()`. That is probably what the button invokes. Clicking through semantics with the shared `mergedNodes` and `click` helpers would be closer to a real tap. Going through the presenter keeps the test independent of the button's label and of whether this screen's Compose tree is ready, and it still exercises the navigation the screen performs. The test then takes `ARG_PROFESSIONAL_STATUS_INFO` from the started intent as a `ProfessionalStatusInfo`. It asserts the type is `WORKER` and that `attemptsLeftInfo.value` is 2. That pins both what the back office holds and the changes left to the driver. Because the values come from the status the screen loaded, not from the `statusInfo` fixture, the whole chain is covered.

The tricky part is finding the started intent. `nextStartedActivity` returns started activities in the order they were recorded. Sign-in probably starts activities of its own before this screen does, so the first entry may not be the selector. I drain the queue with `generateSequence` and take the first intent whose component class is `ProfessionalStatusSelectorActivity`. The navigation may land only after the looper runs, so I wrap this in `idleUntil` and let it retry until something matches. Entries consumed on a failed pass are ones I don't care about, so losing them does no harm. This needs the `idleUntil` import. The `ProfessionalStatusSelectorPresenter` import goes away. `content` and `assertTrue` may still be needed elsewhere in the file, which I need to check.

I'll rename the test to `currentProfessionalStatusShowsTheDriversStatusAndLeadsToItsChange` and add a short doc line, since it now covers the hand-off too. The old selector test is removed rather than kept alongside. Its only assertions were structural, and the selector opening with the right extra is the stronger check.

For `acceptingTheTermsChangesTheDriversStatus`, the test already waits for the next screen and compares its extra with `contractor`. It never asks the service whether the acceptance was recorded. I'll keep the `driverId` from `StartProgram.signIn()` and finish by asserting that `StartProgram.apiServer.account.pendingWorkerStatus(driverId)` is true. The service holds the change to worker until the month's end rather than applying it at once, so a pending flag is the right thing to check. If the fake account service has no such query yet, it needs one that records what the terms acceptance sends.

What the tests should pin down is now clear. The selector opens from the current-status screen carrying the loaded type and attempts count. Accepting the terms both moves on to the next screen and leaves a pending worker change on the server. The Choreographer pausing and the wait on the next activity in the terms test stay as they are.